The Robolectric tests still spell out fully qualified class names inline, such as the vivo interstitial adapter and the ad bridge. This makes the test bodies noisy and hard to read. The tests should refer to these classes by their short names, the way the rest of the test code does, with no change in behaviour.

In PayTest, signInPreparesTheInterstitialAndRetriesAFailure declares its local adapter as app.ad.vivo.InterstitialAdapter and reads the delay from app.ad.core.AdBridge.seedB, both written out in full. The imports at the top already list app.Launch and app.MainActivity by short name, so the inline qualification stands out. The sibling WidgetAdTest does the same with InterstitialAdapter and app.ad.AdResult, so I tidy both files together.

The fix is plain imports for AdBridge, InterstitialAdapter and AdResult, then the short names at the use sites. I leave app.ad.core.AdManager.getInstance() fully qualified for now. A short-name import of AdManager might clash with another AdManager type this file already uses, which I still need to check. For each new import I confirm no other class with the same simple name is already imported. The change is purely cosmetic, so it needs no new test. The existing assertions on adapter.request.token and PayManager's retryCount just have to compile and still pass.